The Quran screen tests reach for navigation and waiting helpers in three different places. Some come from a Quran-specific screens helper, some from the reader-flow helper, and some from the app-start helper under the dua package. Waiting for a condition and following a click into the next activity therefore exist in more than one copy, with slightly different call shapes. I want every Quran test, the Hafizi reader test included, to rely on one shared way of opening the Quran home, clicking through to a screen and waiting. That way a fix to one helper reaches all tests, and the tests read the same.

Today the Hafizi reader test opens the Quran home with QuranScreens.openQuranHome. It moves between screens with QuranScreens.tapTo, which takes the current activity, a view and the target activity class, and hands back the started activity. It waits for bitmaps and saved files with QuranScreens.waitUntil. The same file already calls AppStart.back to return from the zoom screen and from the reader. Other Quran tests already call AppStart.follow directly after performItemClick. So the suite mixes two vocabularies for the same idea: "something was clicked, now give me the activity it started."

The cause is duplication rather than a bug. tapTo is really a click followed by a follow, and waitUntil exists both in QuranScreens and in ReaderFlow. RecitationTest has its own latestDialog and row from ReaderFlow, even though Robolectric's ShadowDialog.getLatestDialog already does the dialog part. Keeping those parallel helpers means two places can drift apart in timeouts or looper handling. It also means a reader of a test has to check which waitUntil is in play.

I'll make the tests speak AppStart's vocabulary. Each tapTo becomes an explicit performClick on the view, then follow on the source activity with the target class. That covers the hafezi_id, zoomButton, sura_list and para_list buttons in HafiziActivityTest, plus the home_id and search_id buttons in the sibling tests. waitUntil comes statically from AppStart, and openQuranHome from ReaderFlow. I could keep tapTo and just move it to AppStart, but it adds little over two lines. Splitting the click from the follow also matches how list-item clicks are already written, with performItemClick followed by follow. The tests then have one pattern for buttons and list rows alike.

The ordering matters. follow can only pick up an activity after the click has actually asked for it to start. So performClick must stay before follow, and no other start may slip in between. In the reopen path the reader is finished and AppStart.back returns to quran before hafezi_id is clicked again, so follow should see the new HafiziActivity rather than a stale intent. Whether AppStart.waitUntil polls the main looper and times out the same way QuranScreens.waitUntil did still needs a look. The bitmapCache and saved-file waits depend on background work finishing. In HomeSuraListActivityTest the static import lets the splash → home → quran → list chain use plain follow instead of the qualified AppStart.follow. In RecitationTest I switch to getLatestDialog and to AppStart.row and waitUntil.

Beyond these files, once nothing imports from QuranScreens it can probably go away. Any other tests importing its helpers or ReaderFlow's duplicates need the same import swap. A project-wide search for those imports should settle it before the class is deleted. ReaderFlow has to keep exporting openSura, placeAudio, players, playingFile and verseFile, which RecitationTest still imports from it.

The assertions themselves should not move, since this is a pure helper swap. The Hafizi test should still find 612 pages in the pager with the current item at 611. The sura list should have 114 entries and the para list 30. Reopening should land on item 611 - 42. Zoom should show the very same cached Bitmap instance for the page, checked with assertSame. If these pass unchanged under the new helpers, the consolidation kept navigation and waiting behaviour intact. If any wait starts timing out, that points to a real difference between the two waitUntil implementations, and I want that surfaced rather than hidden.